Click-tracking calls are inconsistent: some call sites use Tracker.track, others Tracker.trackEventWithData, with and without payloads. The map flyout's follow-mode toggle should report its enabled and disabled events through the same single event entry point as everything else, so tracking builds and behaves uniformly.

Today FollowClickListener reports "mapflyout-followmode-enabled" and "mapflyout-followmode-disabled" through Tracker.track. Elsewhere the same concept is spelled differently: the station board's initial request uses trackEventWithData when it sends a TrackingEvent payload. Two names for one job is the root problem. I am settling on one varargs method, trackEvent(String, TrackingEvent...), which covers both the bare call here and the payload calls elsewhere. Keeping track as an alias would leave the split in place. Screens get their own trackScreen so events and screens stay distinct. The Tracker class only records after init has supplied a context, so calls made before that are silently dropped.

In this listener the change is purely the method name at all three call sites. The event strings and the surrounding follow-mode logic stay as they are. The other listeners, actions classes, JourneyFlyout and TrackingHelper need the same rename. Any remaining track or trackEventWithData callers probably still need a look. A test should check that trackEvent with no payload and trackEvent with one payload both record once init has run, and record nothing before.